The check that decides whether the database setup has to run again compares the stored database version with a fixed number, 1005. When the database schema version is raised, this number is easy to forget, and the setup then does not rerun. The check should follow the real schema version automatically, so that every schema change starts a fresh setup.

In LibraryAPI the method that decides whether a DB setup is needed combines several checks with OR: first launch, the debug override, a version-code change, a version-name change, and SharedPreferencesHelper.dbVersionHasChanged(context, 1005). The literal 1005 stands in for the schema version. Nothing links it to the generated DaoMaster, so when the schema is bumped in the generator, this number stays behind. A device would then treat the database as current and skip the setup, unless a version code or name change happens to trigger it.

The fix is to pass DaoMaster.SCHEMA_VERSION in place of the literal. The alternative is to keep a separate constant in Constants, but that only moves the literal and the same drift can happen again. DaoMaster already sits in the domain package, so the only other change is an import. The logic of dbVersionHasChanged stays as it is. It probably stores the value it was given, so after an update the stored value follows the schema. A test should stub the stored DB version at a value other than DaoMaster.SCHEMA_VERSION, with the other flags false, and expect setup to be needed. With a matching value it should expect setup not to be needed.